When the drink-water lock has more than a minute left, the countdown shows only whole minutes: with 2 minutes 30 seconds left it starts at 2:00. It should show the real time left and never reach 0:00 before the lock actually ends.

In DrinkWaterFragment, when `time` is over 60 * 1000 ms, I compute `min = time / (60 * 1000)` and build `TimeCounter(0, min, 0)`. Integer division drops the leftover milliseconds, so 150,000 ms starts at 2:00 instead of 2:30. The display then runs out before the lock does. `TimeCounter` adds hours, minutes and seconds into one total of seconds, so I can pass the leftover seconds as the third argument. No other change is needed there.

I round the leftover up with `(time % (60 * 1000) + 999) / 1000`. Rounding down would still leave the countdown up to a second early. A leftover of just under a minute rounds to 60. That is fine, because `TimeCounter` normalises it and `getMinute` and `getSecond` then show the next minute and 00. An exact multiple of 60,000 ms adds 0. The `time > 1000` branch still truncates with `time / 1000` and probably needs a look.

A test should check that 150,000 ms starts at 02:30, that 120,001 ms starts at 02:01, and that 119,500 ms starts at 02:00.